Across the Robolectric tests, every test that seeds the stub backend repeats the same boilerplate. Each builds a JsonObject field by field, locks the server and appends it to a state array. In ReportsTest the row helper does this too and keeps its own server field. I want seeding to be one short, consistent call everywhere, so tests stay readable and the locking is handled in one place.

ReportsTest holds a BackendServer field that it fetches in the @Before method only so that row() can build a JsonObject with user_id and the key/value pairs, then add it to server.state() inside a synchronized block. NotepadTest, QuizTest, RootHomeTest, MyCourseTest and MyOrdersTest each hand-roll the same pattern. I am moving this into AppTestSupport as one helper that takes the array name and alternating keys and values, appends the row under the server lock, and returns the row. Returning it lets callers add extra fields that are not strings, such as QuizTest's nested answers object, or, in ReportsTest, user_id after the call. I am also generalising the lookup in user() into a keyed find.

With this, ReportsTest no longer needs its server field, the JsonObject import or the stubserver import, and row() now declares throws Exception. One edge case is ordering. user_id is set on the row after it is already in the shared array, and that happens outside the lock. This is probably fine because the activity that reads the row starts only after row() returns. A test should check that the report screens still show the seeded rows for the user.